GestureHandlers still types its coroutine continuation and its callback values with the project's short aliases (qs0, bd2, mc2) instead of the Kotlin types they stand for. Neighbouring Java helpers already speak Continuation, Function0 and Function2. This handler should match them, so readers see real signatures and the code interoperates cleanly with Kotlin callers, with no change in behaviour.

GestureHandlers.invoke switches on kind and builds a kind-specific handler from three untyped fields. The continuation is declared as qs0. Case 2 casts the third field to bd2 for the drag callback, and case 3 casts it to mc2 for the tap callback. In Kotlin those names are now typealiases for Continuation<Any?>, Function2 and Function0. From Java they are still opaque short names, and they are out of step with helpers like withCallbackModifier and Scopes.runScoped, which now take kotlin.jvm.functions types and Continuation.

I'll import Continuation, Function0 and Function2 and use them directly in the invoke signature and the two casts. I'm not adding Java-side wrappers. The parameter has to line up with PointerInputEventHandler.invoke's continuation type for the override to hold. The casts stay checked as before, so a wrong value in third still fails the same way. DragAction, CallbackWrapper, s71.g and dh6.e may declare the older alias types and probably need the same update; I need to check. A test should drive cases 2 and 3 and confirm the callbacks still fire and suspension still returns COROUTINE_SUSPENDED.